The sync completion actions refer to the RxJava action interface and the logger through opaque single-letter names like `f.a.a.b.a` and `j.a.a.a`. This makes the code hard to read and fragile. They should use the real, readable library types so the code is clear and maintainable.

NotesSyncUpdateAction implements the cryptic interface `a`, imported from `f.a.a.b.a`. Its run() calls `j.a.a.a(...)` to log the notesSync value captured at construction. The other completion actions follow the same pattern: the tags, rating and questions sync actions, the flag updaters, and the stateless logging singletons. In the Kotlin repository, Single callbacks are written as `.g {}` and `.f {}`. Nobody can tell what these names mean, so I'm switching to the named types. The interface becomes io.reactivex.rxjava3.functions.Action, logging becomes timber.log.Timber.d, and the repository calls become doOnSuccess/doOnError.

I keep the message text and the constructor-captured flag exactly as they are, so the log still reports the value passed in rather than one read back afterwards. This only works if the project actually depends on RxJava 3 and Timber, which I still need to check in the build setup. The same goes for every Completable subscription that takes these actions: it has to accept an rxjava3 Action. A small test should assert that run() logs "isNotesSync Updated to true in the database" when the action is built with true.